The generated view-binding classes for the rewards card, family member item, family invitation and transportation-mode layouts look up their child views through a helper called CoroutineDelayHelper. That name says nothing about view lookup, and the helper is imported from different packages in different files (util in some, helpers in others). These binding classes should rely on the stock view binding library for child lookup. They should keep the same binding order, the same missing-view reporting and the same behaviour when a view has the wrong type, so they read and build like ordinary view-binding code.

Each bind method walks the layout's IDs in a fixed order. It sets id before each lookup and stops at the first null, so the exception names the first missing view. In the rewards card the included layouts are bound right away, so a view missing inside them throws from the nested bind first. Every lookup goes through CoroutineDelayHelper. Most files call findChildViewById(id, rootView), but the family member item calls findViewById(id, rootView), and the import comes from util in some files and helpers in others. The name is unclear for what it does, and the package split makes these classes fragile. I plan to call the view binding library's ViewBindings.findChildViewById instead, which is the usual lookup for binding code.

The library method takes the arguments in the opposite order, root view first and then the ID, so every call has to swap them. The types differ (View and int), so a missed swap probably fails to compile rather than misbehaving. The invitation binding assigns results without a cast. That still works because the library method is generic over the view type, and the other files keep their explicit casts. The id bookkeeping, the labeled break, the early nested binds and the ClassCastException on a wrong view type all stay as they are. I still need to confirm the androidx viewbinding dependency is on the classpath for this module, find the other binding files that use the helper, and check whether anything else calls CoroutineDelayHelper before deciding its fate.

Tests should bind a complete layout and check that every field is non-null. They should remove one view and check that the error names that ID. They should also check that a view missing inside the rewards card's included layouts still throws from the nested bind.